Backups to a folder outside primary storage only work when the folder is named "Apps_backup_reinstall". A user who types another name, such as "Backups", gets a path that is never saved, or archives that end up in the wrong place. Two more cases also need to work through the granted tree. A backup that is started and then has its screen closed before it finishes should still write the whole archive. Deleting an archive that another app has already removed should go through cleanly. Users who choose their own folder name need backups they can rely on.

Today the settings screen looks up "Apps_backup_reinstall" by that fixed name in the first persisted grant's tree, whatever folder the user typed. I am making it look up the typed folderName instead. If there is no grant, or that tree lacks the folder, it treats the grant as unusable and asks for a tree again. The tree-route tests in this class still build their folder as "Apps_backup_reinstall", so that name passes whether or not the lookup uses the typed name. I am renaming the folder to "Backups" so the tests only pass when the typed name is honoured. The backup and delete routes probably resolve the folder in the same way, and that still needs a look.

The backup runs as an AsyncTask. If it holds on to the activity, or checks whether the screen is still alive, closing the screen may stop it or break it. The test should capture the task with ShadowPausedAsyncTask.overrideExecutor rather than letting it run at once. It should then take the activity through pause, stop and destroy, run the captured runnables, and check that Notes.apk in the folder has the same length as the source. That shows the write finishes with a whole file after the screen is gone, not just that nothing throws. A matching case in the archived-tab tests holds back the first load and clicks delete, backup and share before the list exists. It expects nothing to start.

For delete, the existing test already removes an archive through the tree. I am extending it: copy the archive back, refresh the list, delete the file behind the app's back, then select all, delete and confirm. The row now points at a document that is gone. The test pins that this path does not crash and that the file is still absent afterwards.